A remote player fed a stream with reordered (B-) frames and a non-zero initial playback buffer can stall. When the source delivers its samples all at once instead of in real time, and the buffer is set to something like 500 ms, the queued samples sit in decode order and the player seems to treat that queue as empty. It then never finishes buffering or skips frames. Every reordered frame should be shown whether samples arrive live or in one burst, and the tests should cover both ways of delivering them, not only the real-time one with no buffer.

The test's stream reader, FileStreamReader, interleaves a file reader's track samples and always paces them in real time. Before handing on each sample it sleeps until that sample's timestamp. remotePlayerShowsEveryReorderedFrame uses it with setPlaybackInitialBufferLength set to 0. So the initial buffer never has to fill, and samples never pile up in the queue. That is the path where, probably, the player's idea of how much is buffered goes wrong. With B-frames the samples come in decode order, so the timestamps at the two ends of the queue do not span the buffered time. If the player measures buffered length that way, a full queue can look empty, and a 500 ms initial buffer is never reached. The fix for that is in the player's buffering code, which I still need to look at. This test file has to reach that case.

To reach it I give FileStreamReader a flag for real-time delivery. When the flag is off, the wait is simply 0, so every sample goes out at once from the reader's thread. I keep the one-argument constructor and have it delegate with real time on. Other tests that build a FileStreamReader then keep their live pacing without edits. I could write a second burst-mode reader, but that would copy the interleaving and listener code for a one-line difference in the sleep.

I run the B-frame test twice in a loop rather than adding a separate test method. In the first pass the samples arrive in real time with no initial buffer, as before. In the second they arrive all at once with a 500 ms initial buffer. Each pass builds its own player and listener, waits up to 300 polls of 10 ms for ten video events, stops playback, and checks both that events.video equals B_FRAMES_VIDEO and that threadsEnd holds. A fresh player per pass keeps the two modes independent. Checking threadsEnd inside the loop catches a first player whose threads leak into the second run. A comment on the loop says why the burst case exists, so nobody later drops it as redundant.

There are edge cases. In burst mode the interrupt handling around Thread.sleep is never hit, because the wait is never positive. That is fine, since stopping playback still has to end the reader thread. The clip also has to be longer than 500 ms of video, or the buffer would only "fill" at end of stream and the test would pass for the wrong reason. That needs a quick check against the B_FRAMES fixture.

I also rename the PCM-AVI test to say what it really checks: that video plays beside PCM audio when the audio output cannot start or is not set. Its old name spoke of an audio track that gives no frames, which does not match its body.